When a player wins, the winner bubble alert's message shows only the winner's username. It should show a proper announcement text that server owners can change, with the winner's name filled in. Right now the bubble reads as a bare name with no context.

Today BubbleAlertWinner builds the bubble keys with display set to BUBBLE, the username and the look. It then sets "message" to the username as well, so the bubble's text repeats the name and says nothing about winning. A TODO marks that the winner bubble's text was never finished. What is needed is an editable sentence, and the emulator's texts store is where the other plugin strings already live. The fishing bot, for example, reads its lines through Emulator.getTexts() and fills in placeholders with replace.

I read a text key, rewards.winner.message, and replace %WINNER% with the username. I keep the other keys as they are. That means importing Emulator here. The key probably needs a default registered wherever the plugin sets up its texts, and that still needs a look. If the key is missing, getValue's behaviour decides what appears, so I should check that too. A test should confirm that the message equals the configured text with the name substituted, and that display, username and look are unchanged.